Querying a situation polyline for its library and code returns the wrong library, because the line is looked up in libraries that only hold point symbols. A line added with library 2000 and code 49800 should report those same two values back.

Right now GetSituationPolylineCode takes the polyline's GetSymbolId and asks SymbolManager.getLibCodeBySymbolCodes for the library. That lookup searches the point-symbol libraries, and they contain no lines, so the library it gives back for a polyline cannot be trusted. I could register lines with SymbolManager so that lookup finds them. It is simpler to take the library from the feature's own code through GetFeatureLibrary(iID, szLayerName), the same way other features already report theirs. The threshold check above 42 and its factors, shared with GetSituationPointCode, stay unchanged. While I'm here I'm renaming SymbolConfig's symbolId field to symbolCode, because it holds the combined library-and-code value.

A related gap is that a line's GetBoundRect returns an all-zero box until a draw or adapt sets the bounds. A panel icon built from a line that has never been drawn therefore comes out blank. When the bounds are still zero I'll fall back to the extent of the points.

In the feature test, I'll add a two-point line with library 2000 and code 49800, then assert that the call returns 0 and gives exactly 2000 and 49800. The panel test should check that the icon for symbol 2013 has some ink.